The injector for the profile screen does not build. It claims to implement Dagger's MembersInjector but lacks the method that interface requires. Its parameter types also disagree with the rest of the app's wiring: the event bus is typed by an unclear name rather than greenrobot's EventBus, and the sync repository uses CycleRangeSource where the component now provides CycleUpdater. The profile screen needs to compile and receive its dependencies again.

MyProfileActivityMembersInjector is a set of static setters, each writing one field of MyProfileActivity. The component's injectActivity calls them in sequence. The class declares that it implements MembersInjector<MyProfileActivity> but has no injectMembers, so the compiler rejects it. Two setters also take types the callers no longer pass. injectEventBus takes org.greenrobot.eventbus.c_2, an unclear name, while DaggerAppComponent now holds a Provider<EventBus>. injectCalendarRepository takes CycleRangeSource, while the app component's cycleRangeSource provider is now typed as CycleUpdater. The field names stay as they are: eventBus, and syncRepository, which is written by injectCalendarRepository.

I could make injectMembers do real work by delegating to the static setters, but that needs providers held in a constructor, and this class has none. The component already injects through the static methods. So a no-op injectMembers with a comment saying so satisfies the interface without adding a second injection path. Then I switch the two parameter types to EventBus and CycleUpdater. MyProfileActivity's syncRepository and eventBus fields still need a check that their declared types match, and so do the other injectors that took CycleRangeSource. The test that matters is that the component builds and that after injectActivity runs, the activity's eventBus and syncRepository hold the instances the AppComponent returns.